Pulling down to load older notices in the read-only message lists (app/flower, system and headline messages) changes the shared message list off the UI thread. The ListView can then see an adapter count that differs from what it was told. Older pages should join the list only on the UI thread, so the list stays consistent while it scrolls.

Today getMore in BaseAppMessageListActivity runs inside RefreshListTask._doInBackground. It reads the page before the oldest msgid, sets mNewPosition, reverses the page and prepends it straight into mImsMessageList. That list is the one the adapter holds, so a layout pass on the main thread can run against a list that has grown without notifyDataSetChanged being called. Its null check is also meaningless, because size() has already been called on the result.

I want getMore to only read. It will return the reversed AppMessageList, and the base class will keep it in the task's paraData. onPostExecute will prepend it just before setList and notifyDataSetChanged. That makes the abstract signature List<? extends ImsMessage>, and SystemMsgListActivity and HeadLineMsgListActivity must change the same way. A test should pull older flower notices down and check, once the background read is done but before the looper runs, that the ListView count still matches the adapter. After that the list should reach its full count.